The step that moves AUTH_TOKEN from the plain private preferences into the encrypted preferences misbehaves. It reads a preferences file that is probably not the one the fallback path writes to. It also runs again on every call while the USED flag is set, so AUTH_TOKEN keeps getting overwritten. It should copy the token once after each fallback, from the right file.

Today the provider builds the encrypted preferences and then opens the private preferences under the name "private_shared_prefs". If the "USED" boolean there is true, it copies "AUTH_TOKEN" into the encrypted store. Nothing ever clears that flag, so every later call repeats the copy. Any token saved to the encrypted store after the fallback gets replaced by the stale value. The file name also looks wrong. The fallback in the catch block probably stores the token and sets USED in "shared_prefs", so the check likely never sees the flag at all. I still need to confirm which name the fallback uses.

My plan is to point the read at "shared_prefs" and reset USED to false right after the copy. I'll do the reset through PrefsUtils.putBoolean, which is probably the same helper the fallback uses to set the flag. I'll also reword the comment to say the copy runs once per fallback. A test should cover three things: a fallback followed by a successful call copies the token exactly once, a second call leaves a newer encrypted token alone, and USED ends up false.